The voice room cannot let a user play a prop on their seat, and it cannot list, create, join, leave or close fleets. There is no way to ask the server for these. The room's voice API needs these operations, each returning what the server reports: the face a prop fell on, the room's fleets, or a fleet as it stands after the operation. Without them the prop and fleet features cannot be built.

VoiceApi is the interface that both the local and remote sources implement. GSVoiceRepository sits over the two of them. Each operation the interface has is given a default body that returns Single.error(UnsupportedOperationException(name)), with micOperation as the latest example. So a source only overrides the calls it actually serves. Today the interface has nothing for props or fleets, so neither the repository nor the processor can reach them. I'll follow the same pattern: playProp, fleetList, createFleet, joinFleet, quitFleet and closeFleet, each with an erroring default. That way the local source needs no changes, and only the message repository overrides them against the HTTP api.

Return types follow what the server gives back. Create, join and quit return FleetInfo? because the response may carry no fleet. The list returns a List<FleetInfo>, probably empty when the server sends none. Close returns a Boolean. GSVoiceRepository has to delegate all six to remote. A test should check that the repository forwards each call to remote, and that a source which does not override a call gets an UnsupportedOperationException naming it.